The supervision screen for sewage sites asks the server for its list of sites after the user picks a kind of supervised object. When that request comes back with something that is not JSON, such as a gateway's HTML error page, nothing currently guarantees what the user sees. The screen should stay open and show the usual "数据异常" toast, not crash or close. This needs a regression test so that a broken or proxied backend reply can never again take the user out of the screen.

On SuperviseTerminalListActivity, clicking tv_select_supervise_object opens a choice of object kinds. Picking one probably sends a request whose path lands on data/superviseList.json under ApiUrls.serverUrl183Alt. The reply is then parsed with Gson into a bean. A 502 page from a proxy is plain HTML, so parsing fails. Whether that failure is caught and turned into the "数据异常" toast, or escapes and kills the activity, is what I want fixed in place. I am adding no production change, so the test is mainly there to lock the behaviour down. I still need to check how the activity's callback handles a parse exception before I trust that it passes.

To produce a real non-JSON body I use a BackendServer started on its own answers directory. That directory is a fresh temp folder holding data/superviseList.json, and the file contains only "<html>502 Bad Gateway</html>". I don't reuse whatever answer set the other tests share, and I don't mock the HTTP layer. This way the bad reply reaches the same network and parsing code a real response would, and it stays isolated to this test. Port 0 lets the server take a free port, and its log goes to a discarded stream to keep the test output clean. I point serverUrl183Alt at the server's baseUrl. I should check whether @After resets that field, or later tests may hit a stopped server. The nwEmployeeId preference is set first because the request probably needs it.

The test pins two things. The toast "数据异常" must appear, and since the reply is asynchronous I wait for it with waitFor. The activity must also not be finishing afterwards. In the finally block I settle pending work before stopping the server, so late callbacks don't run against a closed socket. The new imports cover the temp files, the UTF-8 bytes, the quiet PrintStream, BackendServer and ApiUrls.